When adding a cloud account, the duplicate-name check compares the raw name, but the trimmed name is what gets stored. So a name that differs from an existing one only by surrounding whitespace slips past the 7001 rejection. Separately, a null cloud type makes the type dispatch throw. Duplicates should be caught consistently, and a missing type should not crash.

Today `checkNameAlreadyExist` receives `accountName` exactly as supplied, while the row gets `accountName.trim()`. If an account "prod" exists and someone submits " prod ", the lookup probably finds no match. A second "prod" row is then written, which defeats the 7001 guard that the comment promises runs before anything is persisted. Passing the trimmed value to the check makes the comparison and the stored value agree. I'd rather do that than stop trimming on store, because trimmed storage is the intended form. Case differences are a separate question that I'm not changing.

The `switch (cloudType)` on a String throws a NullPointerException when `cloudType` is null. Wrapping it as `String.valueOf(cloudType)` turns null into "null", which matches no case and drops to whatever the default or fall-through path does. I still need to check that this path behaves sensibly for that input.

Tests should cover three things: a padded duplicate name is rejected with 7001 and leaves no rows behind; a unique padded name is stored trimmed; and a null cloud type no longer throws an NPE.